Rows of MIGR_GENERATION_ORDER record the repository type of the object they place, and callers want getObjectType on such a row to report that placed type, e.g. MD_VIEWS. Today the persistence layer uses getObjectType as the table name. Overriding it would make loading, saving, caching and property lookup hit the wrong table. Such rows should report their placed type while still being stored and found under their own table.

Today PersistableObject.getObjectType returns m_objectType, and the persistence code uses that one value for everything. PersistenceManager builds SELECT and INSERT statements from it, uses it in error messages, matches it in load(String, DBObjectId), passes it as REF_TYPE for additional properties, and builds the cache key from it. The static existing() looks up the cache with the same value. A class like MigrGenerationOrder has to override getObjectType to return its OBJECT_TYPE column. That would make these paths use MD_VIEWS or similar instead of MIGR_GENERATION_ORDER, or null on a fresh instance from newInstance.

I'll split the meaning. A package-private getTable in PersistableObject returns m_objectType, and every storage and cache use switches to it. getObjectType stays the public, overridable meaning. I'm not passing a table name around or renaming getObjectType, because existing callers rely on it. existing() becomes public, since the new class lives in another package and calls it from getExistingInstance. The remaining uses of getObjectType in PersistenceManager, such as the update branch, still need a look. A test should save and reload a MigrGenerationOrder and check that the table, cache lookup and getObjectType each give the right value.